The wrapper around a loaded profile is called UserFollowController. It is really used as the profile's state everywhere: the signed-in user, delete and tag screens, feed cards and list rows. The name suggests it only handles following. We want names that say what these types hold, with no change in behaviour.

In UsernameViewModel, a successful username check wraps the returned item in a UserFollowController. That object becomes Globals.currentUser, and its data is then serialized for storage. The same wrapper also serves as DeleteState's profile, ProfileState's profile, the tag contract's Change action and view state, and UserViewHolder's bound item. Calling it a follow controller misleads readers. The feed item's FollowController and UserFollowViewModel have the same naming problem. I am renaming the types to ProfileItemState, TagState and SourceState and keeping their members as they are, so toggleFollow, load, subscribe and unsubscribe stay the same.

This is a plain type rename. Every import, constructor call, `as?` cast and `is` check has to move to the new names, including the intent relay. Any remaining references in files I haven't touched still need a look. The stored profile appears to go through Gson as ProfileItem data rather than as the wrapper, so saved logins should survive the rename, but I want to confirm that.

Tests should still pass unchanged apart from the new name. ProfileTest's refused-unfollow case, which expects the unfollow to be undone and reported to the caller, should behave exactly as before.